Two problems show up in the collage editor's text dialog. Choosing the "clear background" swatch should leave the text background transparent, but the text ends up on solid black. After the alignment has been cycled in one text dialog, the next dialog opens centred while the alignment button carries on from where the last one stopped, so the first tap gives an unexpected alignment. Changing the frame should also download the entry for the item the user actually selected. Each new dialog should start its alignment cycle from centre, and the editor's image-placement methods should be callable from other classes in the package.

Today `onBackgroundColorSelected` sorts the colour first. `#f2f1f0` opens the AmbilWarna picker, `#123123` sets `backgroundColor` to 0 and clears the text background, and any other value is applied as given. Only after that does it call `opacitySeekBar.setProgress(255)`. That seek bar has an `AlphaSeekBarListener4` attached, and the listener reacts to the progress change by recombining alpha with the stored background colour. With the background already at 0, forcing alpha to 255 turns it into opaque black, which is the reported bug. The fix is to reset the bar before the branch. The listener then works on the previous background, and the chosen colour or the transparent clear is written last, so nothing overrides it. I'll rewrite the method comment to say why the order matters, so nobody moves the call back. The picker branch also gets the reset before the dialog opens. Its colour arrives later through `BackgroundColorListener2`, so that path should not be affected, but I still want to confirm it.

I could instead make the listener skip a zero background, or detach it around the reset. Moving one call is smaller and keeps the listener's behaviour for every other case. Special-casing 0 inside the listener would also stop a user from fading a real colour down through the bar.

The alignment problem comes from `zoomLevel`. Despite its name, it drives the alignment cycle. Each time the text dialog is built, `textInput.setGravity(17)` centres the input, but `zoomLevel` keeps whatever value the previous dialog left. Resetting it to 1 right beside the gravity call keeps the view and the counter in step. I'll add a short comment saying it restarts because the dialog starts centred. I still need to check that 1 is the value the alignment handler treats as "centre, next is the following step".

The frame-change path starts `DownloadAndApplyTask2` with an entry from `EffectCache.downloadList` at `CollageMixerApp.selectedIndex`. It should read from `EffectCache.selectedItems`, which is probably the list that index actually refers to. Related code in other files is being renamed at the same time: `CropAndSaveTask` now stores the file name in `CollageApplication3.selectedName`, and `ThumbnailBuilder` now reads `transitionIcons`. So I need to check that `selectedItems` is filled before this path runs and has an entry at every index that can be selected.

Other classes in the package need to place and replace images directly, so `addImageItem` and `replaceItemImage` become package-private. The static `access$1000` helper stays for existing callers, and its comment drops the word "private". Along with that, `colorAdapter` becomes a `TextureAdapter`, a `FontListAdapter` field is added for the free colour list, and a `pendingIndex` field is added. Every assignment and use of `colorAdapter` in this class needs a look so the types line up, and the setup code elsewhere still has to initialise the new fields.

A test should pin down four things. Choosing `#123123` leaves the text background transparent (colour 0) and the seek bar at 255. Choosing an ordinary colour applies that exact colour. Cycling alignment, closing the dialog and opening a new one gives the first tap the same result as in a fresh session. A frame change passes the `selectedItems` entry at the selected index to the download task. One edge case needs care: if the bar is already at 255, `setProgress` probably does not fire the listener at all, so the test should also cover the case where the opacity was lowered before the clear swatch is picked.